The profile content code passes its dropdown menu body through an opaque helper, `r_2.j0`, whose name says nothing about what it does. The same pattern shows up across other screens. Its imports are also scattered: Compose layout and UI imports are interleaved with unrelated ones. I want the composable-lambda wrapping to read clearly wherever it is used, and the imports grouped sensibly, so the screen code is easier to follow and maintain. Behaviour must not change.

In `ProfileContentItem`, the menu is built by calling `r_2.l` with the open flag, the close callback and some defaults. Its content slot is `r_2.j0(composer, -1591539159, MenuItemsContent(...))`, which wraps the `MenuItemsContent` body in a keyed composable lambda tied to the composer. The key and arguments carry meaning, but the helper's name hides the intent. The same `r_2.j0` call appears in post cards, group-picker rows and the messages badge, so a readable name is worth introducing once in `v1` and using everywhere.

I'll reference it as `composableLambda`, imported from `v1`. I'll keep the same composer, the same integer key and the same content object, so group identity and recomposition behaviour should stay as they are. Changing the key would likely disturb remembered state inside the menu, so it must be preserved exactly. The `r_2.l` call itself and its trailing flags, 1572912 and 60, stay untouched, and `r_2` is still imported for it. While here, I'll move the scattered `androidx.compose.foundation` and `androidx.compose.ui` imports into the androidx block in alphabetical order. That is purely cosmetic.

Other files need the same swap, including ones that fully qualify `v1.r_2.j0`. Any file that no longer uses `r_2` should drop that import. `composableLambda` itself must exist in `v1` with a signature matching the old helper; I still need to confirm that. A test should check that the profile menu still opens and lists its items, and that selections inside it survive recomposition.